In the share QR code dialog, the code that saves and generates the QR code calls methods named `a` on `io.reactivex.Observable`, which RxJava does not provide. The dialog needs to compile and actually run QR generation and saving through RxJava.

Right now `saveQrCode` and `generateQrCode` build their pipelines by calling a static `a` with a source and then an instance `a` with an observer. `io.reactivex.Observable` has no method named `a`, so this probably fails to compile against the real RxJava library. The intent is clear from the argument types. `QrCodeSaveSource` and `QrCodeGenerateSource` are sources handed to the factory, so that call should be `Observable.create`. `QrCodeSaveObserver` and `QrCodeGenerateObserver` are observers, so the second call should be `subscribe`. I will use those real API names rather than add some local wrapper named `a`. A wrapper would keep an unclear name alive and hide what the stream does.

The source and observer classes still need a look, to confirm that they implement `ObservableOnSubscribe` and `Observer` with matching type parameters. Other files probably use the same pattern and need the same fix. I don't add any schedulers, so threading stays whatever those classes do now. A test should check that generating emits a bitmap to the observer and that saving reports the Boolean result from `saveBitmap`.